The banner feed listener keeps the ad container from R.id.videoView in a local variable named textView. Readers then assume it is a text view, though the code casts it to ViewGroup and registers it as the ad container. The name should match what the view is, so the registration call reads correctly.

In BannerFeedListener the view looked up by R.id.videoView is stored in a local called textView. It is then passed to registerView three times: once for its context, once cast to ViewGroup as the container, and once as the view argument. The existing comment already says videoView is the registered container, so the variable name contradicts both the resource id and the comment. This is the same kind of misleading name being cleaned up in the reward and splash listeners, where a similar local is getting a name that fits what it is.

I rename the local to videoView, matching the id and the comment, rather than something generic like container. The change is a pure rename inside the method. The findViewById lookup, the cast, and the arguments to registerView stay the same, so behavior does not change. Nothing outside the method refers to the local, and a successful build is enough to confirm it.